The button-drawing code in ThirdFragmentUniversalEdit is hard to read. In both branches, the one for buttons with a stored colour and the one for buttons without, the per-remote "buttonroundness" preference is loaded into a local variable called probde. That name says nothing about what the value is. The same setting is read under other meaningless names in the sibling remote fragments. The local should carry a name that plainly states it is the button roundness, so the selection of button_adjust_1 to button_adjust_7 reads clearly. Behaviour must not change.

Right now ThirdFragmentUniversalEdit reads TableName + "buttonroundness" from the UniversalRemoteEdit activity's prefs in two places. One is the branch that applies a stored button colour. The other is the fallback branch, which tints with the fixed #596174. Each place stores the int in a local named probde, defaulting to 0. If the read throws, the catch logs "crash" and resets the local to 0. An if/else chain then maps 0 through 6 to button_adjust_1 through button_adjust_7, and any other value falls back to button_adjust_2. Nothing about this is broken. The problem is that probde is an unclear name for what is simply the roundness setting, and the nearby comment has to explain what the number means.

The fix is a pure rename: probde becomes roundness in both blocks. That covers the declaration, the assignment from getInt, the reset in the catch, and every comparison in the chain. I considered collapsing the duplicated chains into a helper or a lookup array of drawable ids, which the repeated code obviously invites. I'm not doing that now. It would change structure across several fragments at once, and in this file I want the only change to be the name. The same rename is going into FirstFragmentUniversalEdit, where the locals are number and number2, and into SecondFragmentUniversal, where they are o1 and o2. Using one name everywhere makes the shared logic recognisable across files. Any later extraction can come as a separate step.

Scoping needs a check. Both probde declarations sit in separate else blocks, so two locals named roundness in sibling blocks won't clash. I also have to make sure nothing in an enclosing scope of this method is already called roundness. If it were, the inner declarations would fail to compile, because Java forbids a local from shadowing another local. I'll also confirm that every occurrence is renamed together. A missed comparison would not compile against a now-undeclared probde, so the compiler catches partial edits. The try/catch structure, the Log.d("crash","1") calls, the default of 0 and the drawable choices all stay exactly as they are.

No other code refers to probde, since it is method-local. So nothing outside the two blocks has to change for this file. The companion renames in the other fragments, and the tidier local names in UniversalRemoteEdit (irCode, status, i), are independent and carry the same no-behaviour-change promise.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin the mapping itself. Roundness values 0 to 6 should yield button_adjust_1 to button_adjust_7. An out-of-range value such as 7 or -1 should yield button_adjust_2. A missing key should behave as 0 and give button_adjust_1. Both the coloured and uncoloured branches should get the same drawable for a given setting. That guards the rename and any future consolidation equally.